The generated event accessor classes pass a boolean as the second argument of every callback, but it is named inconsistently: newThread in some accessors, worker in others. Neither name matches what the flag actually tells a handler. This confuses anyone reading the tool-stack-changed handlers in the frame option and menu panels, whose comments say deliveries carrying the flag are dropped; it reads as a threading rule when it is not. The parameter and its comments should use one accurate name everywhere, with no change in behaviour.

Every `$callEvent_...` method in these accessors takes the target panel and a boolean. In the frame option, menu, and adjustment accessors it is called newThread. In the text and sticker option accessors it is called worker. Most handlers ignore it: refresh, onHistoryChanged, onLayerOrderChange, onMenuChanged, and updateSeekBar run on every delivery. Only the UiStateMenu TOOL_STACK_CHANGED handlers in FrameOptionToolPanel and MenuToolPanel read it. They return early when it is true, and otherwise restart changeQuickOptionVisibility with setTimeOut(30, myObject). Their comments, and the adjustment accessor's Javadoc, also describe the flag as newThread.

The problem is naming, not behaviour. A parameter called newThread or worker on methods that already end in MAIN_TREAD suggests a threading decision. So "if (newThread) return" reads as skipping worker-thread deliveries, which is not what the flag means. The flag most likely marks a reverted delivery, and the adjustment accessor's STATE_REVERTED event points that way. Still, I want to check how the dispatcher in the `$EventSet` machinery fills this argument before I settle on the name.

I will rename the parameter to reverted in every accessor and rewrite the comments that mention it, in both the frame option and menu handlers and in the adjustment Javadoc. I am deliberately not changing any handler bodies. I considered two other options. Dropping the parameter would change the callback signature the dispatcher depends on. Adding the early return to TextOptionToolPanel's TOOL_STACK_CHANGED handler would be a behavioural change that belongs in a separate decision. Because Java parameter names are not part of the call contract, the rename cannot break callers. Other accessors and any generator template that emits these methods probably need the same treatment so new code stays consistent, and those still need a look.

A test should pin down behaviour that must not move. For the frame option and menu panels, TOOL_STACK_CHANGED with the flag true must not restart the 30-unit debounce, and with the flag false it must. FrameOptionToolPanel's UNDO and REDO handlers should still call updateSeekBarView, and HISTORY_CREATED should not. The text panel's TOOL_STACK_CHANGED handler should still restart its debounce whatever the flag's value.